The store-setting prompt is built through an opaque helper class, n_2, with one-letter methods and a cast into its internal state to turn off cancelling. Nobody can tell what the dialog does without tracing those names. The prompt should be built with the standard AppCompat alert dialog builder, keeping the same title, message, buttons and non-cancelable behaviour.

Right now StoreSettingSubscriber shows the prompt only when hasEnabledPayment is false. It builds it with n_2, and the calls map onto a normal alert builder. z sets the title and w sets the message. x attaches the cancel button with StoreSettingDialogListener(this, 0), and y attaches the setting button with StoreSettingDialogListener(this, 1). f produces the dialog. The k flag on the cast j.d_2 field makes it non-cancelable, which means the user has to pick a button. Every piece of that has a named counterpart on androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create. Switching to it keeps the behaviour and makes the intent readable. The same swap is happening at the other n_2 call sites, so the replacement is consistent across the project.

The mapping of x to negative and y to positive needs to hold, because listener indices 0 and 1 decide what each button does. I also keep the existing try/catch and log message around the whole thing. A test should check three things: the dialog cannot be dismissed with back, the cancel button routes to listener 0, and the setting button routes to listener 1.